Some local names in the application class are misleading or cryptic. The disk-cache size for the image HTTP client is stored in a variable called `maxMemorySize`, even though the comment beside it says it limits disk, not memory. The stored user token in the background-lock check is called `up`. Both should get names that say what they hold, so the code reads correctly.

In the image-loader setup, the code takes one eighth of `Runtime.getRuntime().maxMemory()` and passes it to OkHttp's `Cache` as its size. The comment already says the value limits the disk cache, not memory. Calling it `maxMemorySize` contradicts that, and a reader could take it for a memory cache. I'm renaming it `cacheSize`. The computation and the `Cache(cacheDir, ...)` call stay exactly as they are. Nothing about the size itself changes: a 256 MB heap still gives 32 MB.

In the background-lock check, `up` holds the value of `Config.GetString("syspref_usertoken_v4", "")`. It feeds only the `StringHelper.isNotEmpty` test in the same condition. `userToken` says what it is. The rest of the condition is untouched: the 0x2 bit test on `syspref_usertoken_type` with a default of 2, and the comparison of elapsed seconds against `iBackgroundLock * 60`. Both variables are locals, so no caller or other file depends on their names. This fits the same clean-up of cryptic names going on in the news data source, the menu holder and the web view fragment. There is no behaviour to pin down with a new test. The existing build, and any lock or image-loading tests, only need to pass unchanged. I'll check that neither name is used further down the same method.